When a banner ad list from remote config is passed through a Parcel (for example, between screens), custom ad entries lose their ad. The slot object turns into plain text, so getCustomAd returns null afterwards and the custom banner can't be shown. Ad-network entries must keep their slot string, and an entry with no height must still have no height. Separately, I want it guaranteed that initConfigData calls its callback exactly once when the fetch fails because the device is offline, so startup never hangs or runs twice.

Right now AdModel's writeToParcel writes the slot as slot.toString(), and the Parcel constructor reads it back as a String. For an ad-network entry the slot is already a string, so nothing is lost. For a custom entry, Gson has parsed the slot into a LinkedTreeMap. Its toString output is not JSON, and after the round trip the slot is a String. getCustomAd expects a map, so it returns null. The existing comment in writeToParcel even notes this.

My fix is to send the slot through the parcel as JSON. writeToParcel writes new Gson().toJson(slot), and the constructor reads it with new Gson().fromJson(..., Object.class). That gives back a map for an object and a String for a quoted string, which is the shape getCustomAd already reads. I could instead parcel a CustomAdModel field directly, but that would split AdModel into two representations. Going through Gson keeps the slot exactly as the remote config parser produced it.

Edge cases: a null slot becomes the text "null", and fromJson turns that back into null. A string slot like "UNIT" is written with quotes and comes back as "UNIT". A numeric slot would come back as a Double, but slots are strings or objects here. BannerAdModel adds a height on top of AdModel. Its own parcel code still needs a look, to make sure a missing height is read back as null and not as 0.

The tests belong in RemoteConfigServiceImplTest. The first builds banner_settings_new with one ad_mob entry and one custom entry, writes getBannerSettings(false).getBannerAdModels() with writeTypedList, and reads them back through BannerAdModel.CREATOR. It checks that the first slot is still "UNIT", the second height is null, and the custom ad's title and link survive. The second test removes the active network through the ConnectivityManager shadow, calls initConfigData, idles the main looper, and asserts the callback ran exactly once. These need imports for Context, ConnectivityManager, Parcel and BannerAdModel.